In the electric category screen, the field that holds the recommended-products middle section is named foodView3. The name looks like it was carried over from the food screen, and it says nothing about what the view is. The dress screen has the same misleading local name for its section views. Both should be renamed so they describe their role as the middle section. This makes the classify activities easier to read and keeps them consistent. Behaviour must not change.

In ElectricActivity, the ElectricMiddleView field is called foodView3. It is created while the headers are built, after the header2 divider and before the 热门专题 header4. The recommend request's onSuccess fills it through upData(bean.getData()), and the teardown code sets it to null. Nothing about it is food-related, and the "3" suffix has no meaning here, so a reader has to work out what it is. I'm renaming it middleView, which matches the "中层" comment and the ElectricMiddleView type. I prefer that to something more specific like recommendView because the same word fits DressActivity, which already stores its FoodsMiddleView sections in a list called middleViews.

This is a pure rename. It touches the declaration, the upData call, the construction and addHeaderView, and the null assignment at teardown. In DressActivity, I rename the loop-local foodView3 the same way, covering setListener, the findViewById for tv_title, addHeaderView and middleViews.add. I still need to check that nothing else in either class uses the old name, since the compiler would catch that anyway. No new test is needed. The existing behaviour (the header is added and later filled by the recommend response) should work exactly as before, and a build plus a quick look at both screens is enough to confirm it.